Two row-count methods in MVARowCache each copy the result of _rioUtil.countRecords(m_hashCode) into a local int named lrc and then into m_rowCount. The extra variable is noise. Clean it up so the code is easier to read, with no change in behaviour.

In both counting paths, when the cached count cannot be reused (m_alreadyCounted and m_countValid are not both true), the code declares an int lrc set to 0. It then calls _rioUtil.countRecords(m_hashCode) inside a try, stores the result in lrc, and copies lrc into m_rowCount. Nothing else uses lrc in the lines I'm touching. I should still read the rest of each method to confirm lrc isn't used further down, for example in the fallback that walks to the end. If countRecords throws, the assignment never happens either way, so m_rowCount keeps its prior value in both versions.

I'll assign the call result straight to m_rowCount and drop the local in both places. I'll leave the exception handling alone. The first method still wraps failures in MVASQLException with MVAStatement_executeError. The second still falls back to walking the rows. There is nothing new for a test to pin down. Existing tests that cover counting, including the failure path that leaves m_rowCount untouched, should keep passing.